When a learner reads a knowledge point and goes back, the section's point list does not show that the point has been studied. After reading, reopening the section should list the point as read once ("已学习1次"), so a learner can see their progress. Reading a point also keeps a study-log heartbeat running that never stops under test. It outlives the test that started it and keeps counting reads in later tests, which makes read counts unreliable. Each test should finish with no heartbeat still running, and the read-count expectation should be covered by a test.

Today the knowledge point test opens a unit, then a section, then a point through openPoint, which clicks the first row of R.id.list_unit and follows to KnowledgePointContentAct. The content activity holds a LogCollector in its "requester" field. That collector runs a periodic study-log heartbeat on a real thread. Nothing in the test stops it, so a point opened in one test keeps reporting reads into the backend while the next test runs. Any check on a read count would then see extra reads from earlier tests. I want the night-mode test to check that reading a point is counted, so I have to remove that leak first.

I could stop each collector by hand at the end of each test, but every test that opens a point would need that, and it is easy to forget. Instead openPoint records every content activity it returns in a list, and an @After method goes through the list and calls stopPeriodic on each one's collector. The field is private, so I reach it with ReflectionHelpers.getField. A point opened twice in one test, such as the second openPoint for the night-mode check, is also tracked and stopped. Stopping an already finished activity's collector should be harmless, but I still need to confirm that stopPeriodic can be called more than once and after finish. The production side, where the read gets recorded and the point list shows "已学习1次", is in other files and needs its own check.

In the test, I keep the section activity in a variable so I can reopen its points after the content activity has finished and been delivered back. I then wait for "已学习1次" in the freshly loaded list. That pins down that one read, and only one, is counted. Because the heartbeats are stopped after each test, the count is not inflated by threads left over from earlier tests.